The shared static `dateFormat` in StickyPathDispatcher and its sibling dispatcher classes is a plain SimpleDateFormat. Several threads can call it at once, so logged timestamps can come out garbled. Concurrent formatting should produce correct output, and the pattern should stay the same.

Each dispatcher class holds one `public static final SimpleDateFormat dateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ", and one class comment says every method shares it. SimpleDateFormat keeps mutable Calendar state while formatting and is not thread-safe. Concurrent callers can therefore interleave and produce corrupted strings. I want to keep the field's name, declared type and pattern so that callers stay untouched. So I subclass it anonymously and override `format(Date, StringBuffer, FieldPosition)` as `synchronized`, delegating to super. The convenience `format(Date)` probably routes through that overload, so existing call sites get the lock too.

A ThreadLocal or DateTimeFormatter would change the field's type or require edits at every use, so I avoid both. Parsing is not locked; if anything parses with this field, that still needs a look. The same edit has to go into every dispatcher variant, including the one that assigns the field in a static block and the ones that use fully qualified names, and files that use the short names need the FieldPosition import. A test should format one date from many threads and check that every result matches the single-threaded output.